In the restricted-apps profile screen, the consent result check compares against a bare 0 and explains it in a comment, and a profile variable is named with a single capital letter. This hurts readability and upkeep. The code should say what it means, with behaviour unchanged.

In onActivityResult the cancel branch tests resultCode == 0. A comment there says that 0 is RESULT_CANCELED. The branch runs when the user refuses VPN consent. It updates the profile through helper.updateProfile with the serialized list and refreshes the rows. The activity already inherits RESULT_CANCELED, so comparing against that constant makes the intent plain. The comment can then drop the part about the numeric value and keep only what the branch does. Further down, the loader reads helper.readProfile(profileName) into a variable named P. A single capital reads like a type name, so I rename it to profile. The null checks on the profile and its name, and the fallback to an empty list with every app unchecked, stay the same.

Neither edit changes behaviour. RESULT_CANCELED has the value the old comment gave, and the rename is local. I only need to update every use of P within that block. The related screens are getting the same kind of cleanup, with clearer names and named version constants. No new test is really needed. An existing check should still show that a refused consent resets the profile and empties the list.